The annotation manager no longer compiles against the reorganised shared libraries. The scripture model classes have moved to a new package, and the scripture library type has been renamed. Path and text-file helpers have moved into the shared core library under new names, and app storage and the data manager have renamed several members. The annotation manager needs to be brought in line so that saving, loading and removing per-chapter annotation files works as before. It should still keep annotations under an "annotations" folder in the app's private storage.

At present AnnotationManager is written against the old API. It holds a ScriptureLibrary and imports Book, BookCollection, Chapter and Reference from core.app.lib.scripture.model. It uses PathUtils from the Android common util package and TextFiles.readText from lib.common. For storage it calls getDataFolder() on AppStorage and reaches storage through getAppState().getAppStorage(). When applying a change it looks up the collection with getBookCollection(anchor.getBookCollectionId()) and calls loadBook on the data manager. When writing a file it calls FileUtils.createDirectory with getParentPath. Those names are going away in the wider reorganisation, so this class has to follow them.

The work is mostly renaming, and I want each new call to mean the same thing as the old one. The model types now live under core.app.lib.engine.scripture.model, and the library type is Library, so both the field and the constructor parameter take Library. The new AppStorage exposes getPrivateFolder(), which returns the context's files directory. That is the obvious counterpart of the old data folder, so annotationsDirectory() keeps combining it with "annotations". AppStorage's writeTextFile keeps its name and its use here does not change. Reading goes through TextFileUtils.readFile, which still returns a StringBuilder, so the null check in parseAnnotations stays valid. PathUtils is now imported from lib.app.core.android.base.files.

For the lookup in applyAnnotationChange, Reference now exposes getCollectionId and Library exposes getCollectionById. Since ReaderActivity is moving to getCollectionForBook, I am fairly confident these are the matching accessors, though I still need a look at the engine Library to confirm. On the DataManager, getStorage() replaces getAppStorage(), and ensureBookLoaded replaces loadBook. The comment about loading the book before looking up chapters still applies. I should check that ensureBookLoaded still loads synchronously before getChapter runs, because a lazy or asynchronous version would leave the chapter unresolved.

File handling has the same shape in its new names: createFolder(getFolder(pathname)) ensures the parent folder exists before writing. AppStorage.writeTextFile now creates the folder itself, so that call is redundant. I keep it anyway to stay close to the existing behaviour rather than depend on that detail. The branch for a chapter with no annotations left, where the old file is deleted if it exists, keeps the same FileUtils.exists check.

A test should pin down that annotation files still land under the private files directory plus "annotations", at the same relative path as before. If they don't, annotations users already saved would stop loading. It should also cover the round trip: applying an AnnotationChange writes a file, re-reading it through parseAnnotations restores the annotations, and removing the last annotation deletes the file. Other callers that construct AnnotationManager with the renamed Library type need to be updated at the same time.